The file-handling classes, the variable-length sequential one among them, build their ISAM errors and runtime errors from bare integer codes such as 100, 110, 112, 105 and 4. A reader cannot tell what condition each code signals without looking it up, and it is easy to type the wrong number. Each of these places should name the condition it reports, so the code explains itself and every file type refers to the same definitions. The codes that callers receive must not change.

In DynamicVarSeq, write returns mapError(new IsamException(100)) when it refuses to write. next returns 112 when currPos is negative, 105 when the stored length prefix falls outside minRecordSize..maxRecordSize, and 110 when the read returns nothing, after first setting currPos to -1. previous throws VelteraRuntimeException(4, ...). The same literals appear throughout DynamicRelative, DynamicSequential and the other file classes. I want each literal replaced by the matching named constant: IsamException.EDUPL, ENOCURR, EBADFILE and EENDFILE for the ISAM codes, and RuntimeErrorsNumbers.RTE_OPERATION_NOT_PERMITTED for the runtime code, which also needs a new import. I could add local constants in each class, but that would repeat the definitions in many places. Using the constants on the exception classes keeps one source of truth.

The main risk is getting a mapping wrong, so I need to check that each constant really equals the number it replaces. EBADFILE for 105 is the one I am least sure of. Nothing else changes: currPos still goes to -1 at end of file, and lastLen still holds the byte count that rewrite compares against. The sibling classes need the same replacement, including 102 becoming EBADARG, 111 becoming ENOREC, and the runtime code 3 becoming RTE_INTERNAL_ERROR. Tests should check that each path still produces the same numeric status: a duplicate write, next with no current position, a bad length prefix, end of file, and READ PREVIOUS raising the operation-not-permitted error.